The class that uploads a user's Facebook friend list to the matchmaker backend sends the data over plain HTTP. The request should go over HTTPS instead, so that friend data and any parameters are not sent to the server unencrypted.

SendUserFriendsData builds a VolleyStringRequest with Request.Method.POST to the saveFacebookFriendList endpoint. It then passes the same URL string a second time as the tag to ApplicationController.getInstance().addToRequestQueue. Both strings use the http scheme. The fix is to switch the scheme to https in both places and leave the path untouched. If I changed only the request URL, the tag would no longer match it, and any code that cancels or looks up requests by that tag would probably stop finding them. A shared constant would prevent that kind of drift, but for now I'll keep the change to the two literals.

Other request classes in the project probably also hardcode http URLs for the same host, so I need to search for them and update them together. The server has to accept TLS on that path, and Android's network security settings may need a look as well. A test should check that the request URL and the queue tag are identical and both start with https.